The chart setup and update code in ChartManager is hard to read and easy to break. It configures the MPAndroidChart description, axes, data set, animation and renderer by writing straight into one-letter fields whose meaning is unclear, copies the library's internal bookkeeping by hand, and drives the intro animation by reflection. Any library update can silently break it. I want the same chart look and behaviour expressed through the library's normal public calls. The live scan also needs a place on the chart manager to keep the larger distance of the plotted values from the ground balance between samples.

Today ChartManager builds and updates its LineChart by poking fields with unclear single-letter names. The description, x axis, left axis, right axis and data set are all set this way. For the left axis it also repeats the library's work: when it sets a maximum or minimum it recomputes the range by hand, and it builds a DashPathEffect itself. updateData calls methods named e, a, b and c on the LineData, and I0 on the set. setGradient reads a field named c from the renderer. None of this says what it does, and it relies on library internals staying exactly as they are.

The intro animation is the most fragile part. It builds an ObjectAnimator that drives "phaseX" by name on the chart's animator, and hand-wires Easing.a and animator.a as the interpolator and update listener. The existing comment already warns that this only works while a setter with that exact name exists. chart.animateX(animDuration) says what is meant and leaves the wiring to the library.

So I'm rewriting each field write as the setter it stands for, reading intent from the values. A field set to false on the description and on the right and x axes means disabled. On both axes, d = null means no typeface, and f = -1 is Color.WHITE, so setTextColor(Color.WHITE). q = false means no labels, and F = true on the x axis means avoid first/last clipping. The left axis gets setAxisMaximum, setAxisMinimum, enableGridDashedLine(100f, 10f, 0f) and setGridLineWidth(2f). setMin and setMax collapse to a single setter call. On the data set, the lists rebuilt by hand become setColor(aColor) and setCircleColor(0), and the value colour list becomes setValueTextColor(Color.WHITE). Then come cubic mode, left axis dependency, fill alpha 100, white fill, the highlight colour and setDrawValues(false). removeLimitLines uses removeLimitLine instead of removing from the raw list, and setGradient uses getPaintRender(). The now-unused imports (ObjectAnimator, DashPathEffect, ChartAnimator, Easing, Utils) go away.

The edge cases are mostly about whether each setter matches the old raw write. The old code wrapped line width, circle radius and value text size in Utils.d(...), probably a dp-to-pixel step. I expect setLineWidth, setCircleRadius, setValueTextSize and setGridLineWidth to do that conversion themselves, but I need to check, since converting twice would thicken the line. setLineWidth may also clamp its input, which the raw write never did. The axis setters should update the range the same way the hand-written Math.abs(A - B) did. In updateData, set.clear() is unchanged. Entries still get x from getEntryCount(), so the x values run 0..n-1 as before.

I'm also adding a public float span, starting at 0, beside maxValue, minValue and lineWidth. The live scan needs to carry the larger distance of plotted values from the ground balance from one sample to the next. The scan code that reads and writes it still needs a look so the two sides agree. The documented index limit in removeLimitLines is outside this rewrite.

A test should build the chart and check the resulting configuration. The description, x axis and right axis should be disabled. The left axis maximum and minimum should equal maxValue and minValue, and should follow later setMax and setMin calls. The data set should be cubic bezier on the left axis, with values not drawn. After updateData with n samples, the chart should hold one set with n entries whose x runs from 0 to n-1 and whose y matches the input. Removing limit lines should leave the axis without them. It is also worth checking that the rendered line width looks unchanged.